Lazily computed values are held in a project-specific holder class, LazyValue2, instead of Kotlin's standard Lazy. We want one lazy mechanism everywhere: values created by the standard library's lazy builder and typed as kotlin.Lazy. The editor's clip-sheet handling has to keep working once its stored clip-actions request is a standard Lazy. Deleting a clip, cancelling the delete, and opening more actions must still log their analytics entries with the sheet's metadata, and must not fail on a type mismatch.

In the ClipDeleteConfirmed branch, the ClipDeleteCancelled branch, and case 1 of the later switch, this handler reads `tracker.tertiary` from `state.playback` and casts it to LazyValue2. It calls `getValue()` to get the ClipActionsSheetRequest, then builds an EventBuilder from `sheet.metadata` and adds "delete_clip_confirmation_sheet" or "more_actions_view" entries. Elsewhere, fields are moving from `new LazyValue2(...)` to `LazyKt.lazy(...)`. If whatever fills `tertiary` does the same, the cast to LazyValue2 throws, and all three paths break.

I'll cast to the kotlin.Lazy interface rather than to any concrete class. `LazyKt.lazy` returns an implementation type that callers shouldn't depend on, and `getValue()` on the interface is all this code needs. That means importing kotlin.Lazy and changing the three casts. Nothing else in those branches changes.

One behavioural point to check is initialisation. The default `LazyKt.lazy` runs its initializer at most once and synchronises access. Whether LazyValue2 behaved the same is worth confirming, though `getValue()` being called repeatedly on the same sheet should stay harmless. I also still need to look at where `tertiary` is assigned, and at any remaining LazyValue2 references, so that producers and consumers agree on the type.

A test should set `tertiary` to a standard Lazy of a ClipActionsSheetRequest and then drive each of the three paths. It should assert that the expected entry is added with no ClassCastException, and that the initializer runs only once across repeated reads.